The full-screen song lyrics activity stores the fetched lyric in a field named `ryloictext`, a misspelled and misleading name that makes the code hard to read and search. Give it a clear, correctly spelled name that says it holds a lyric result, with no change in behaviour.

At present `SongloyricsFullScreenActivity` keeps a private `GetLyricResult` field called `ryloictext`. In `onCreate` it fills that field from `Constant.getLyric()` and then passes `getLyric()` on it to the `songTexts` TextView. The name is misspelled and calls the object "text" when it is really a result object, so a reader has to look up its type to see what it is. I'll rename it to `lyricResult` to match the type. I'm leaving the class name and the layout name `songloyrics` alone, because those may be referenced from the manifest, layout files or other code, and touching them widens the change.

The field is private, so the rename should only reach this class. I'll still search the file for any other uses of `ryloictext`, for example in `setBackSong`, and update them as well. The existing comment saying `Constant.getLyric()` must be non-null stays as it is, and the null-handling behaviour does not change. No new test is needed beyond checking that the activity still compiles and still shows the lyric text.